The view accessors on the search screen, and on several other screens, have generic or misleading names. In the search presenter, getTagLayout feeds hot words, getHotTagLayout feeds category words, and getEmptyLayout actually holds the related-word suggestions list. The accessors should be renamed to say what each view holds, so the presenters read correctly and nobody wires the wrong layout by mistake.

Right now loadData passes getTagLayout and getHotLayout for "search/hot", and getHotTagLayout and getContentLayout for "search/category". So the method called "hot tag" serves the category section, which is confusing. loadRelativeWords shows and hides getEmptyLayout as the suggestions change. It hides it when the keyword is empty, or on failure when the keyword still matches the input. It shows it only when words are non-empty. That layout is the related-word list, not an empty state. The TagSearchView contract is being renamed to getHotTagLayout, getCategoryTagLayout, getCategoryLayout and getWordRelativeLayout. I only need to update the calls here to match. The behaviour should stay the same: the same sections get the same data, and the visibility rules are unchanged.

I am renaming instead of adding new methods next to the old ones, because keeping both would leave the confusing names around. Every implementer of TagSearchView has to change with the contract, and that probably includes the search activity or fragment, which still needs a look. The TabPageView and DdqPresenter changes are the same kind of rename. A test should check that hot words land in the hot tag layout, category words land in the category layout, and the word list is hidden for an empty keyword.